The third inquiry step screen (the one collecting times, distance, vehicle limit, quote mode and remark) still uses the old shared helpers after the rest of the consignor app moved to the consolidated ones in app.storage and the renamed dialog and base-activity APIs. It no longer lines up with those and won't build alongside the sibling delivery screens that were already moved. The screen should behave as before. Both time fields start at the current date and time, the vehicle-limit picker shows the fetched list, and the consignor's name and phone fill the goods info.

Right now the screen fills both the deadline and earliest time items from a call on `s.g("yyyy-MM-dd HH:mm:ss")`. That class is imported as `d.w.s`, and what it stands for is unclear from its name alone. The client person and phone come from `AccountHelper.instance`. The vehicle-limit `SelectDialog` is filled through a `dataList` field, and the activity overrides `getEmptyViewProvider()` to return null. The neighbouring find-car and lite-deliver view bindings now import `app.storage.AppUtils`, and one of them already imports `app.storage.UserPrefs`. They also use renamed dialog fields (for example `callback` on the time dialog), so this activity is what's left pointing at the old names.

I'll switch the current-date formatting to `AppUtils.formatCurrentDate` with the same pattern string. I'll read the consignor name and phone through `UserPrefs.InstanceHolder.instance`, since that singleton holder is what the prefs class exposes. The dialog list will go through `items`. The override becomes `createFragment()`, still returning `EmptyViewProvider` and still null. I'm not adding a local date helper or a thin `AccountHelper` shim, because that would just keep two paths to the same data. The other screens already go straight to the app.storage classes, so this one should match.

The behaviour has to stay the same. The comment on the defaults says the commit's deadline check passes without a pick because both time items start with a value, and that the deliver time defaults to "1". So the formatted string must keep the "yyyy-MM-dd HH:mm:ss" shape that the later check presumably parses. `showVehicleLimitDialog` still has to clear the list before adding, or reopening would duplicate entries. I also need to confirm that the base `InquiryDeliverGoodsAct…` class now really declares `createFragment()` with that return type. Otherwise the `@Override` on the renamed method stops compiling. `InquiryVehicleLimitSelectListener` is probably reading the selection from the dialog too, so it likely needs the same `items` rename. I'll check the other inquiry steps as well.

A test should check four things. On start, both time items hold a non-empty string in the expected date format and the deliver time reads "1". After filling goods info, `clientperson` and `clienttel` match the stored consignor name and phone. Showing the vehicle-limit dialog twice leaves exactly the passed list in `items`, with no duplicates.